Several places in the codebase wrap expressions in casts that do nothing because the value is already of the target type. One example is the icon tinting code that casts bitmap width and height to int. These casts add noise and suggest a conversion that does not happen. They should be cleaned up without changing behaviour.

In StateDrawableFactory the blank tinted bitmap is created by passing iconBitmap.getWidth() and iconBitmap.getHeight() through an (int) cast before BitmapLoader.createBitmap. Bitmap's width and height getters already return int, so the cast is a no-op. It misleads readers into thinking a narrowing or rounding happens there. The same pattern shows up elsewhere: float arithmetic on Bounds fields cast to float in the face detector, and an int division cast to int in the scroll view's threshold.

I'll simply drop the redundant casts rather than introduce helper variables or change types. The expressions already have the right type, so removing the casts keeps the values and the integer or float division semantics exactly as they are. In the face detector, maxFaceBound.width is already float, so the multiply-then-divide stays float. The only thing to check at each site is that the operand really has the target type, so no silent conversion changes. Behaviour is identical, so the existing tests should pass unchanged and no new test is needed beyond compiling cleanly.